The listener classes that serve the single-landscape frame screen use unclear parameter and local names, such as `frame_Single_Land` for the activity and `z` for boolean flags. This makes the small callbacks harder to read and review. Rename them to say what they hold. The behaviour of every listener must stay exactly as it is now.

In the opacity seek listener, the constructor takes `frame_Single_Land` and stores it in the `activity` field. `onProgressChanged` takes a boolean `z` and copies the field into a local also called `frame_Single_Land`. It then sets the text input's background color. The seek progress is the alpha, and the red, green and blue come from `textBackgroundColor`, so that color's own alpha is dropped. The names are the only problem. `z` hides that the flag means the change came from the user, which is `fromUser` in the SeekBar contract. The local's name also fails to match the field it copies. I rename the constructor parameter and the local to `activity` and the boolean to `fromUser`.

I keep the local rather than inlining `this.activity`, so the body stays structurally the same and only names change. The local now shadows the field, but it holds the same reference, so nothing differs. I make the same renames in the sibling listeners: the done, align and background-color-tab constructors, and the `hasFocus` parameter in the focus listener. No test is needed beyond compiling, because every value and call stays the same.